When a contest (concurso) is updated, the consistency checks in the service contest DAO do not behave as intended. When the exam type is changed and exams are already scheduled, the existing exam records are not cleared of their exam type. When the faculty/unit is changed, the check for rooms already tied to the contest and the previous unit never blocks the change, so it no longer protects those room assignments. Both checks should do what they are meant to do: clear the exam type on existing exams, and refuse the unit change while rooms are still associated.

In the exam-type branch, the code builds `sql1` and `params1` but calls `existeRegistroSql` with `sql`, a different query variable. The later steps have the same kind of slip. The concurso value goes into `params` rather than `params2` and `params3`, so the SELECT and UPDATE on LY_PROVA_CONCURSO probably run with an unbound `:concurso`. On top of that, the guard `Validacoes.ehNullOuVazio(provaConcurso)` is inverted. The UPDATE that sets TIPO_PROVA to NULL would only run when no rows were found, which is the one case where there is nothing to update. I need to point the existence check at `sql1`, fill `params2` and `params3`, and negate the emptiness test so the UPDATE runs when rows exist.

The unit-change branch has three problems. It runs `SELECT COUNT(*)` through `buscaResultadoUnicoSql`. A count query always returns a row, so `ehNullOuVazio(retorno)` is probably never true and the exception never fires. Even if it did fire, the logic is backwards: it would throw when nothing is found. It also filters by the new faculty, but the rooms that matter are the ones already registered under the old unit. I'll switch to `SELECT 1` with `existeRegistroSql`, bind `unidade` to `entidadeVelha.getFaculdade()`, and throw when a row exists. I prefer this over keeping COUNT and reading the number out of the DataMap. It matches how the exam branch already checks existence, and it avoids guessing the column key or the numeric type the driver returns.

The unit branch only runs when both old and new faculty are non-empty and they differ, and that stays the same. Tests should cover a few cases. Changing the exam type with scheduled exams should leave TIPO_PROVA null on that contest's LY_PROVA_CONCURSO rows. Changing the unit when LY_SALA_VEST has rows for the contest and the old unit should raise LyceumException with the "existem.salas.associadas" message. Changing the unit with no such rows, or with rows only under the new unit, should succeed.